HomeActivity's handleFragmentEvent and the fragments that post to it use bare integers (4 and 5) to mean "go to the alarm message list" and "go to the device list". The meaning of these IDs should be clear and shared in one place, so senders and the receiver cannot drift apart.

Right now handleFragmentEvent in HomeActivity switches on raw integers. Case 4 calls gotoFragment(1) for the event list, and case 5 calls gotoFragment(0) for the device list. Only the Chinese comments say what each number means. On the sending side, AlarmMsgListFragment calls postToActivity(5, null) to reach the device list. Nothing ties that 5 to the 5 in HomeActivity except agreement between the two files. I'm moving the event IDs into a shared EventId class in com.mm.arc.base, named EVENT_GOTOAlarmMsgList and EVENT_GOTODeviceList. Both the activity and the fragments can reference that class.

The switch case labels need compile-time constants, so the new fields have to be static final ints. They must keep the values 4 and 5 so the routing does not change. The fragment index passed to gotoFragment stays a literal. Any other postToActivity callers that send 4 probably still need a look. A test should check that each named event still selects the same fragment index as before.